Logging calls here and across the app use single-letter Timber methods (b, c, d) whose levels are unclear. Readers can't tell what each call logs at. Each call should use Timber's standard level method so every message keeps its intended severity and filtering works as expected.

In FirebaseTopicsManager, the "shouldn't subscribe for this channel" message goes through Timber.d and the successful-subscription message through Timber.b. The error path already uses Timber.e. Looking at the other call sites, the mapping is consistent. The b calls carry routine diagnostics like "ChannelListAdapter is destructed", so they are debug. The c calls log caught exceptions and cache dumps at info. The d calls report skipped or unsupported actions like "Trying to switch to unsupported route", so they are warnings. Here the skipped-channel case becomes Timber.w and the success case becomes Timber.d.

The trap is that d already exists with a different meaning. A blind find-and-replace of b to d before d to w would push the debug lines up to warning. I have to move the old d calls to w first, or do every change by hand. Method references such as Timber::c need the same treatment, and files not yet opened probably need the same sweep. A test could plant a capturing Tree and check that the skipped-channel path logs at WARN and the success path at DEBUG.